In the order list fragment, the local that holds the current row's data in `openItem` and `bindItemView` is named with a backtick-escaped Kotlin keyword, `val`. Every read of a field, such as `val`["单据编号"], has to repeat the escaping. That makes the code awkward to read and easy to get wrong when editing. We want the row variable to have a plain, descriptive name in both methods, with behaviour left exactly as it is. This is a readability cleanup that goes alongside similar renames in the report fragment.

Right now both `openItem` and `bindItemView` pull the row map out of the adapter with `adapter.getItem(...)`, cast it to a nullable map, and return early on null. They store it in a local called `val`, which needs backticks because `val` is a keyword. `openItem` passes that map to `buildDetailBundle` and reads `s_id` from it for the "单据ID" extra. `bindItemView` reads eight keys from it to fill the text views. The name says nothing about what the value is, and the escaping clutters every use.

I'll rename the local to `row`, which says what it is: one data row from the list. I considered a longer name like `rowData` or `item`. `row` is short, accurate and matches the rename I'm making in `ReportFragment.bindItemView`, so the two fragments read the same way. This is a rename of a local only. The casts stay as they are, `Map<String, String>?` in `openItem` and `Map<String, String?>?` in `bindItemView`, and so do the early returns, the keys and the order of assignments. Nothing outside these method bodies refers to these locals, so no other file depends on the name. I just need to catch every occurrence, including the two inside the permission-check block in `openItem` and the two inside the `formatWithScale` calls.

There are no new edge cases. A null row still returns before anything runs, and missing keys still produce null text, or an empty string for the order number through `nullToEmpty`. A test would not need new behaviour to check. Existing UI tests, or a quick manual check that list items bind the same text and that tapping one opens `OrdersDetail` with the same bundle and request code, are enough. The main check is that the project compiles with no leftover backticked `val` references.